When the system recreates the game activity, for example on a rotation, the app loses track of where the player was. A second menu can be stacked on top of the restored screen. Back no longer returns to the menu reliably. A win screen comes back without its result. Separately, the menu logo's endless wobble keeps running after the player leaves the menu for a game. Recreation should show the same single screen again, with the same win details, and back should still lead to the menu. The logo should stop turning once the menu's view is gone.

Today onCreate in GameActivity always adds a new MenuFragment to fragment_container. After a recreation the fragment manager has already put back whichever fragment was shown, so the container can end up holding two fragments. The isPlaying and isInWinFragment flags are not saved either. They go back to their defaults, and back then probably acts as if the menu were showing. WinFragment keeps elapsedTime, personalRecordSpan and gameMode only in fields, so a recreated win screen has no result to show. The logo wobble in MenuFragment chains each turn from its own listener. Nothing cancels it when the view goes away, so the rotation keeps changing off-screen.

The fix is to add the menu only when savedInstanceState is null. On recreation I let the manager restore the fragment, and onResume, which the comment says finds the shown fragment, picks it up. Both flags get saved in onSaveInstanceState and read back. An alternative would be to call replace every time, but that throws away the restored game or win screen, which is exactly what the player should see again. WinFragment saves its own state. The game mode is a GameMode object, so I store its class and create a fresh instance with newInstance. This assumes each mode has a no-arg constructor, which needs a look across the subclasses. For the logo, onDestroyView clears the listener before calling cancel. Otherwise the cancel would fire onAnimationEnd and the listener would start another turn on this view or the next one.

Edge cases: the recreated screen may be the menu, a running NormalModeFragment, or a win screen with a new personal record. In each case back must land on MenuFragment and must not finish the activity. A test should drive this through a helper that pauses the controller, saves state, stops and destroys it, then rebuilds with setup(state) and updates the activity field. Robolectric, Bundle and ViewGroup imports are needed for that.

The test should check that the container has exactly one child after recreation and that sign-in still works. It should check that a game screen survives and back reaches the menu, and that a hard-mode win keeps its tv_victory_message text and a visible tv_new_personal_record, with back still reaching the menu. A second test starts a game after the menu settles, samples the logo's rotationY, waits 500 ms and expects the same value.